The local stories screen works, but its fragment switching and search handling call methods through short, unclear names such as u0(), i0(), V0(), p(), t(), h(), i() and J(), and the search listener's callbacks are a() and b(). Nobody can tell from reading it which fragment-manager, transaction or SearchView operations are meant, so it is hard to review or change. I want this activity to use the standard, descriptive API names throughout, with exactly the same behaviour: type list, single search entry on the back stack, and back collapsing search first.

The activity switches between a type list and a search result inside fragment_local_stories_container. showTypeFragment looks up a fragment tagged with historyType. If it finds one, it pops the back stack and returns. Otherwise it replaces the container with LocalStoriesFragment.newInstance(historyType, "") under that tag and commits without a back-stack entry. searchStories looks for a fragment tagged "search" and, if present, casts it and calls updateSearch(text). Otherwise it replaces the container with a search fragment, adds it to the back stack under "search", and commits. The back-button handler collapses the SearchView and calls showTypeFragment while the view is expanded.

The logic is fine. The problem is that every framework call goes through a name that says nothing. From how each is used, I read them as follows. u0() is getSupportFragmentManager, i0 is findFragmentByTag, and V0 is popBackStack. p is beginTransaction, t is replace, h is addToBackStack, and i is commit. On the listener, a and b are onQueryTextSubmit and onQueryTextChange, and on the SearchView J is isIconified.

I only rename and keep each call's semantics exactly. That means popBackStack stays asynchronous rather than becoming popBackStackImmediate, and commit stays commit rather than commitNow or commitAllowingStateLoss. Either swap would change timing around the back press and the search-fragment lookup. For the listener, onQueryTextSubmit still returns false. onQueryTextChange still forwards every change to searchStories and returns false, so typing keeps updating the existing search fragment instead of stacking new ones. The back handler keeps the same condition: act only while not iconified.

The same kind of cleanup is going through the rest of the project: AlertDialog builders, adapter notifications, window insets and fragment lifecycle methods. Each of those needs the same care to map names from usage without changing arguments.

A test should check four things. Typing repeatedly leaves a single "search" entry on the back stack and updates the same fragment. Back while search is expanded collapses it and returns to the type list. A second back leaves the activity. Opening the screen shows the type fragment tagged with historyType.